The view models build their API callbacks with bare numbers such as 273 and 271 for the second constructor argument. A reader can't tell what those numbers mean, and the parameter is variously called requestCode or callId. I want every call site to name how progress is shown for the request (a dialog or nothing), so the intent is readable and consistent across the payment, login, profile, card and rating screens.

Right now EpayViewModel passes 273 to TokenCallback in requestToken and to PaymentCallback in handleCard. Both constructors take an int named requestCode and hand it straight to the ApiCallback super constructor. The other view models do the same thing. Login, register, forgot password, avatar upload, card removal, rating and visit load all use 273. Profile saves use 271. A comment even calls 273 "the same request code used by every request". The value actually chooses the progress behaviour, so the name requestCode hides what it does.

I'll replace the literals with the named constants on ApiCallback: DIALOG_PROGRESS where 273 was used, and NO_PROGRESS for the profile saves that used 271. I'll also rename the constructor parameter to command everywhere, including callId in RateViewModel. Defining local constants in each view model would just scatter the meaning again, so they belong on ApiCallback. The constants must keep the exact old values, or the loading UI will change behaviour. That is the thing a test should pin down: a callback built with DIALOG_PROGRESS still shows a dialog, and one built with NO_PROGRESS shows none. I'll also update the comments that mention the old numbers.